NeedHelpFragment_MembersInjector refers to the members-injector and provider types by the unclear names g_2 and c_2, imported from packages d and e.a. These should be the real Dagger MembersInjector and javax.inject.Provider types, so the class reads clearly and matches the other injectors in the module.

At present the class implements g_2<NeedHelpFragment> and keeps a c_2<NeedHelpPresenter> presenterProvider. It imports these from d and e.a, while it already imports dagger.internal.InjectedFieldSignature under its real name. Neither the constructor nor the static create factory says what contract it satisfies. The fix is to swap the imports for dagger.MembersInjector and javax.inject.Provider and change the implements clause, the field, the constructor parameter and the create return and parameter types to match. I use imported simple names rather than fully qualified ones, the way the sibling NeedHelpPresenter_MembersInjector does.

Any caller that passes or stores these types, probably the component that calls create, has to use the same real types, so those places still need a look. The injection itself should stay the same. A test should check that create with a Provider gives back a MembersInjector that sets mPresenter from presenterProvider.get().